The action dispatcher no longer lines up with the classes it calls into. It still uses old accessors on the category group and category tables, an old adapter refresh call, and an old transaction helper. It also posts the assistant-setting events from a place that no longer holds them. The handler for the location-notifications switch casts its target to the wrong fragment and reads the wrong settings accessors. The dispatcher should be brought back in line with those collaborators so it builds and each action works as before. The refusal rule and the write-skipping rule must not change.

Today the dispatcher reaches into several other classes through names that have since moved. In the advanced category settings action it calls ListCategoryGroupTable.groupsForList and adapter.reload, then writes setting code 9 through SQLiteTable.runInTransaction. The browse-groups action reads ListCategoryTable.categoriesByGroupId.objectForId and ListCategoryGroupTable.groupsByListId.objectForId directly. The categorize action sets selectedCategoryId on the adapter and reloads it. The Alexa and Google Assistant actions post SQLiteTable.alexaSettingChanged and SQLiteTable.assistantSettingChanged. Case 27 casts its target to ListOptionsFragment and reads listId. It then uses ListSettingsStore.repository with findById and getFlag before running a SettingsAction with code 5.

The cause is that the collaborating classes now expose different accessors, and the dispatcher was not updated with them. Neighbouring code has gone through the same kind of cleanup, with dayIds becoming getDayIds and groupsId becoming getGroupsId, so I match the current public names rather than reaching into raw cache maps. For the group lookups I use getGroupsForList in both the settings action and the browse action. That gives one path for "groups of a list" instead of two, where one went through a helper and the other read the map directly. For categories I use getCachedCategories. The transaction runner now lives on TagSearchHelper, and the two assistant events become their own singleton event types, core.AlexaNewListsSettingEvent.INSTANCE and core.GoogleAssistantNewListsSettingEvent.INSTANCE. I could keep thin forwarding aliases in the old places instead, but that leaves two names for one thing, and the other call sites are moving to the new names anyway.

Case 27 is more than a rename. Its target is the notification locations screen, so the cast has to be NotificationLocationsFragment. The id it reads is locationIdLazy, which I still store in a variable called listId and pass to the settings store. I need to confirm that this value really is the list id the store expects. The store is ListSettingsStore.store, and the two checks become getListSettings and isLocationNotificationsEnabled. The write goes through app.sync2.ListSettingChange with code 5 rather than SettingsAction. I still need to look at whether the two carry the same meaning for code 5. The condition keeps its shape: the write is skipped only when settings exist and the stored flag already equals the new value, so a list with no settings is always written.

The categorize action needs care. The adapter field I now assign is named callback, which is an unclear name for a selected category id. I have to check on EditorRowsAdapter that this is the field the row rendering uses to highlight the selection. If it is not, the icons would stop showing the choice. The refresh becomes updateItems(false) here and in the advanced settings action. In that action, updateItems must still put the switch back to its previous position when the change is refused, because the break relies on that to avoid both the write and a stale UI.

The behaviour in the advanced settings action stays the same. Turning the switch off with more than one group shows the alert, refreshes, and breaks without writing. Turning it on, or off with at most one group, writes code 9 in a transaction. Everything else in these cases stays as it was. That includes the shoppingList null check that throws for an uninitialized property, the mobile settings operations, and the refreshViews calls.

Tests should pin down the following. In the advanced settings action, turning the switch off with two groups leads to no transaction and one refresh, while one group leads to a code 9 write. The browse action should get the same group count as the settings action for the same list. In case 27, a list with no settings always leads to a write, and a list whose stored flag equals the value leads to none. The Alexa and assistant actions should each post exactly the matching event instance, so subscribers that filter by event type still receive it.